When a password change fails, for example because the current password is wrong, the service's error is silently dropped. The screen's error banner stays empty, so the user gets no feedback. The failure should show in the banner, the same way sign-in failures already do.

Right now `checkUser` on `AuthViewModel` raises the loading flag with `runInBackground`, sends the password change, and sets `userFound` to true when a user comes back. Then `delayThenRun` clears the flag. Nothing reads `response.error`, so a rejected current password leaves no trace on the screen. I want to route that error through `ErrorReporter.INSTANCE.report`, which is probably what the sign-in path already uses to feed the banner. That keeps one error channel rather than adding a separate error field on the view model.

The report should run only when `error` is non-null. It belongs before `delayThenRun`, so the loading flag still clears afterward. If the request throws, the flag is still not cleared, and this change leaves that as it is. It is still worth checking whether a response can carry both a user and an error. A test should check three things: a wrong-password response reports exactly that error, a successful response reports nothing, and the flag still clears in both cases.